Two bugs on the video screen. Without storage permission on newer Android, it opens the permission screen but still goes on to load categories and set up playback behind it. After a failed download, the label under the download button keeps showing its in-progress text. The screen should stop cleanly, and a failed download should show "Download" again.

In onCreate, checkStoragePermission starts PermissionActivity and finishes this activity on API 23 and later when WRITE_EXTERNAL_STORAGE is missing. The comment there says it plainly: the rest of onCreate still runs on this same instance. So loadCategories, the intent extras handling and probably the player setup all run on an activity that is already finishing, and the video may play or be counted. I could have checkStoragePermission return a boolean, but isFinishing() already tells me what it did. An early return right after the call is the smallest fix that stays correct. It only leaves out work that has no point on a dying activity. The ad setup before it still runs.

In the download callback, the failure branch shows the error toast but never resets downloadNameText. I will set it to "Download" before the toast. Tests should check that a denied permission starts PermissionActivity and leaves player null. They should also check that a missing file gives the "Download failed" toast and the "Download" label.